The HOS recap dialog can show the last-days column and the per-day recap rows, but it has no place to show how many additional hours the driver still has available in the current cycle. Drivers have to work that figure out themselves from the daily rows. The dialog should show it as its own line of text next to the existing recap. Code that opens the dialog also needs direct, non-null access to that text view, the same way it already reaches the other recap views.

The dialog's binding class holds the LinearLayout root plus three child views as final fields: lastDaysColumn, previousDaysRecapContainerLL and recapCycleOkBtn. They are set once in the constructor. The static bind method looks up each view by id through find, and a missing view fails with its id name. Nothing in the binding points to a view for additional hours, so callers have no typed handle for it. The dialog layout probably needs a new TextView with the id additionalHoursRecap, and that still needs a check.

I'll keep the existing pattern instead of having callers do their own findViewById on the root. That means a new final TextView field, additionalHoursRecap, a matching constructor parameter, and a lookup in bind through the same find helper. A missing id then fails in the same clear way as the others. I'm putting the new parameter right after rootView so that field order and the order of the child-view arguments stay alphabetical, like the existing fields. The class comment changes from three child views to four.

Because the constructor signature changes, every direct caller of the constructor has to be updated. Most code probably goes through bind or inflate, but I still need to look. The dialog code that fills in the recap needs to set this view's text from the computed remaining hours. A test should check that bind on the inflated layout returns a non-null additionalHoursRecap. It should also check that bind on a layout without that id fails with a message naming additionalHoursRecap.